When saving the persistent settings to SD storage fails, the game throws away every setting held in memory, per-game and global alike. A single failed write should not lose the player's settings. They should stay in memory so a later save can still write them.

Right now the flush methods wrap FileUtil.writeObjectToSd in a try/catch. When the write throws, the catch prints the stack trace and replaces persistentMap, or persistentMapGlobal in the global flush, with a new empty HashMap. A transient failure, such as storage that is unavailable for a moment, therefore wipes every value that was loaded or set. The next successful flush would then write that empty map over the good file. The fix is to keep the log call and stop resetting the map, with a short comment that the in-memory values are kept for the next flush. The global path's finally block, which restores the game base directory, stays as it is.

Another option is to retry inside the catch, but the regular flush already covers that. A test should make writeObjectToSd throw, then check that the map's earlier entries are still readable and that a later successful flush writes them. Related loading code elsewhere probably needs its own fallback. For example, the settings loader now makes an empty map only when none exists.